Our lambda and composable classes return a project-local UnitValue.INSTANCE, not Kotlin's own Unit. Callers that check the result against kotlin.Unit, or pass it into Kotlin APIs that expect it, get the wrong object. Every invoke and apply path should return kotlin.Unit.INSTANCE.

Today ContentLambda.invoke keeps one shared UnitValue.INSTANCE in a local and returns it on every path of its switch over variant, whether content is emitted or skipped. The same pattern shows up in many sibling classes, such as WarmupDialogAction, TireSetAction and PacketWriter, and in ComposeTextUtils.applyInitBlock, which passes UnitValue.INSTANCE to composer.apply. Kotlin code that compares a result to Unit, or relies on identity with Unit.INSTANCE, sees a different object. I could make UnitValue an alias or subclass of Unit, but Unit is a final object, so the clean fix is to import kotlin.Unit and use Unit.INSTANCE directly.

In ContentLambda this means the import, the local's type, and the javadoc line about the return value. The shared-local structure stays as it is. Every other file that references UnitValue needs the same swap. After that, UnitValue probably has no users left and may be deletable, but that still needs checking. A test should invoke a few variants, both the emitting and skipping paths, and assert the result is the same object as Unit.INSTANCE.